The offline data dialog loads the user's avatar through an image-loading chain whose names (`ab.a_8`, `b_5`, `a`) are unreadable, so nobody can easily tell what it does or maintain it. The avatar should load through the project's standard image library, with the default portrait still shown until the image arrives.

Right now `OfflineDataDialog` logs the icon URL and then runs `ab.a_8(context).a(iUrl).b_5(R.drawable.common_defaultportrait_128).a(userIconView)`. The method names are unclear, but the chain appears to follow the usual loader pattern: get a request manager for the context, load the URL, set a placeholder drawable, and draw into `userIconView`. The problem is readability and dependence on that unclear wrapper, not how the dialog behaves. So I will call Glide directly with `Glide.with(context).load(iUrl).placeholder(...).into(userIconView)` and import `com.bumptech.glide.Glide`. I prefer this to renaming or wrapping `ab`, because that would keep an extra layer nobody can reason about.

The existing comment notes that the request runs on every call, even when the row is already showing. I am leaving that alone. Glide should handle a null or empty `iUrl` by showing the placeholder. The Glide dependency has to be in the build. Other places that use `ab.a_8` probably need the same change, so I still need to check them. A test should confirm that the placeholder appears and that the URL ends up in `userIconView`.